The action dispatcher force-casts the view model to SkyDataModel before passing it to stateContent, homeScreen and adaptiveLayout. That cast ties these home screen entry points to one concrete model type and fails at runtime for any other implementation. The dispatcher should pass the model through as-is.

Today the dispatcher, in cases 6 and 7 and in the default branch, casts $viewModel to SkyDataModel on each call into HomeScreenKt. It then hands the result to stateContent, homeScreen or adaptiveLayout along with `it` and a changed-flags value from j0.w_2.v(1). The cast is the only thing tying these calls to the concrete class. If the captured value were ever a different implementation, the dispatcher would throw before the composable even ran. The fix is to pass $viewModel straight through and let the HomeScreenKt signatures take the type $viewModel already has. That means those three functions have to change in the other files as well.

I prefer this to keeping the cast with a guard. A guard would only trade the crash for a silent fallback, and the real problem is the mismatch between the parameter type and the type the dispatcher holds. The other cases in this switch probably deserve a look for the same pattern. A test should route actions 6, 7 and a default value through the dispatcher with a non-SkyDataModel model. It should check that each call reaches the right HomeScreenKt function without a ClassCastException.